Every ad page view model (banner, interstitial, feed, splash, reward) declares its own copy of the same loading, ready and log LiveData and its own identical reset routine. Keep this shared page state and reset behaviour in one place so the pages cannot drift apart.

Right now BannerViewModel extends ViewModel directly. It declares isLoading, isAdReady and log, each seeded with false, false and "". Its resetAdState calls setLoading(false) and setAdReady(false). The four sibling view models repeat the same three fields and the same reset. Some of them reset through loading/adReady property setters rather than set functions, but the result is the same. Five copies is the problem: a change to one page's reset or default values would silently differ from the rest.

I'll add an abstract base under ViewModel that owns the three LiveData fields and a single resetAdState writing isLoading and isAdReady to false. Each page then extends it. The base writes the LiveData directly, so it doesn't depend on each subclass's setter style. Banner keeps setAdReady, which still writes isAdReady, and keeps its ID and interval fields. The reset must keep leaving the log and cached IDs untouched, and that is what a test should pin down. Layout bindings to isLoading, isAdReady and log keep the same names, so they probably need no edits, but that still needs a look.